On a story's screen, comments written by members who have since left the service are still treated as if a live member wrote them. Opening the edit menu on such a comment offers author options that make no sense. These comments should be skipped.

The edit handler in CStoryInfoAdapter sets the edit index and then guards against withdrawn members by comparing pCommentData.get("user_id") to JsonNull.INSTANCE. Only when that passes does it compare the id with CMemberFileStory's user ID and show either the MY_EDIT dialog or the other-member branch. The guard probably misses because a withdrawn author's user_id arrives as a blank string rather than JSON null. A blank id is never equal to the current member's id, so the comment falls into the other-member branch.

I am switching the guard to check the string itself with CResultText.isBlankText on getAsString(), which the toolbox already provides. That lets me drop the JsonNull import. I still need to check whether any response can send user_id as real JSON null or leave it out. In that case getAsString would fail rather than being skipped, so the server contract needs a look. A test should confirm two things: your own comment still opens the MY_EDIT dialog, and a comment with a blank author id opens no dialog.